Several screens cast values explicitly even though the methods producing them are already typed, and this adds noise. One example is the copy of a selected check item posted as an SCCheckItemTab. The casts should be dropped so the code reads cleanly, with the same behaviour.

In the leaf branch, when count is 0, the activity posts an EventMessage<SCCheckItemTab> under SC_SELECT_CHECK_ITEM and then finishes. The payload is CopyUtil.copyObject(item, SCCheckItemTab.class), and it is cast to SCCheckItemTab. Because the class object is passed in, copyObject probably already returns the generic type, which makes the cast redundant. The same pattern appears in other places: the ViewBinding classes cast the results of Utils.findRequiredViewAsType, and SCSelectUnitActivity casts getChooseList().get(i). I am removing those casts in the same pass.

My plan is to delete the cast and leave everything else as it is. I still need to check that copyObject's signature really is generic over the class argument. If it returns Object, removing the cast stops the code from compiling, and I would rather know that than keep the cast. Nothing changes at runtime, because the erased cast happens at the same point either way. A build that compiles without new warnings is enough to confirm the change. A test, if one is wanted, should check that selecting a leaf item still posts an SCCheckItemTab copy and closes the screen.